Nothing checks the bind-phone screen as sign-in opens it: for an account with no phone number, launched with the has-bind-phone extra set to false. We want coverage confirming that this step's bar reads "绑定手机号" and that the bar's back button closes the screen. A regression here would leave a user mid-sign-in with a wrong or empty title, or unable to back out.

The account job tests already drive the phone flows through `UserApi`, such as the sign-up-with-code case that checks the masked nickname. They never build the bind screen itself, so its title bar is untested. Sign-in probably sends a number-less account to `UserChangeBindPhoneActivity` with `KEY_HAS_BIND_PHONE` set to false. That flag likely switches the screen between binding a first number and changing an existing one, which makes it the case worth pinning. I can reproduce the launch with an Intent carrying that extra and avoid the network flow entirely.

I'll use Robolectric's `buildActivity(...).setup().visible()` so layout and listeners are live. I'll read `R.id.up_user_title` as a `TextView` and compare it to the exact string "绑定手机号". Then I'll click `R.id.up_user_back_btn` and assert `isFinishing()`, because finishing is what back should do at this step. The test stays separate from the code-based tests and sends no SMS codes. It only needs the new activity import alongside the existing `UserInfoActivity` and `UserChangePasswordActivity` imports. The has-bind-phone=true path is out of scope here.